The expenditure list and related payment screens check text fields with a helper whose name reads the opposite of what the code intends. A field such as the note or expense type appears to be written "if empty," which is confusing and easy to break. The checks should read as "show this field when it has a value," so the display logic can be trusted and changed safely.

In RCExpenditureListAdapter.convert, every field goes through StringUtil.isEmpty before it is shown. That covers the type key with the money, the begin/end cost period, the predicted time and the note. When the check passes, the text is written, and otherwise the view is cleared to "". Comments elsewhere say fields are written only when isEmpty "returns true." So isEmpty probably behaves as a has-content check despite its name, and I still need to confirm that in StringUtil. Inverting each condition locally would flip the screen's behaviour. The fix is to call a check whose name means non-empty, StringUtil.isNotEmpty, at every site where content is required. That keeps the semantics honest instead of relying on a misnamed helper.

The null guard on getTypeId stays in front of getKey. The cost period still needs both begin and end to have values. The else branches must keep clearing the text, because BaseQuickAdapter recycles views. The same rename applies to IncomeAndExpenditureAdapter, RemindPaymentDetailsActivity and OutRentInfoFragment, including their comments, and any remaining isEmpty callers need a look. A test should bind an item with a blank note and check that tv_itt_desc is empty. It should then bind one with a note and check for "描述：" followed by the note. It should also check that a missing end time leaves tv_feiyongzhouqi blank.